The editor application's startup code still schedules its background work through an opaque scheduler call, b.a.j.a_2.axA().k(...). It also reads gallery mode from AppConfig, not from the router-based config. Background startup tasks should run on the standard RxJava IO scheduler, and the gallery mode should come from the app config router. This keeps the code readable and in line with the rest of the app.

Two background jobs start from EditorApplicationImpl through b.a.j.a_2.axA().k(...). One sets up the gallery mode on GalleryManager with a MediaSelectionCallback. The other, asyncInitTemplateDB, initializes MusicDatabase2, TemplateDbProvider and TemplateDbManager. What that call resolves to is unclear from here. Other parts of the project, such as the splash screen and draft presenter, are moving to Schedulers.io().scheduleDirect, so I am doing the same here. The work stays off the main thread and the runnables stay as they are. I use the fully qualified io.reactivex.schedulers.Schedulers so I don't have to touch the imports.

The gallery mode flag should come from AppConfigRouter.isGalleryMode() instead of AppConfig.isGalleryMode(). I still need to check that AppConfigRouter is imported or reachable from this class, and that it gives the same value at application start. A quick check should confirm that both init blocks still run once, on a background thread, and that the template databases are ready before any screen queries them.